The watch-background selection screen refers to the same state under several names. It calls the preferences helper `settings()` and `settings().preferences`. It calls the face paths `analogUrls` and `digitalUrls` while the selection listener uses `urlList` and `digitalMainList`. It names the selected positions differently from the listener. Other screens reach the same helper under yet other names. This makes it hard to tell which list or index a line touches. I want one consistent set of names across these screens, with no change in what users see or in what is stored.

Right now this activity builds its preview lists through two private getters. `analogUrls` returns `urlList` and `digitalUrls` returns `digitalMainList`. It indexes them with `selectedAnalogPos` and `selectedDigitalPos`, and it reads every setting through `settings()`, either as `settings().isPremium` or as `settings().preferences.getBoolean/getInt`. Meanwhile `WatchBGSelectionListener` looks up the chosen URL directly in `digitalMainList` and `urlList`. It stores the result in `digitalSelectedIndex` and `selectedAnalogIndex`, and it saves through its own accessor. So one piece of state goes by two names depending on which file you read. The reader has to trust that the alias points at the same list the listener writes into.

That is the real cost. `loadData`, `onResume` and the tab-switch code all index a list with a position. Whether `digitalUrls[selectedDigitalPos]` and `digitalMainList[digitalSelectedIndex]` refer to the same thing is not visible where they are used. The shortcut activity and its runnable also reach the helper as `preferences()`, with `sharedPreferences` underneath. The listener uses `getPrefs()`. The helper seems to be moving to a single `getPrefsHelper()` accessor with a `prefs` field, so every call site has to follow.

I could keep the private getters and only rename the prefs accessor, which would be the smallest edit. But that leaves the indirection that causes the confusion. I'll delete both getters and use `urlList` and `digitalMainList` directly. I'll use `digitalSelectedIndex` and `selectedAnalogIndex` everywhere this file used the `...Pos` names. I'll replace `settings()` with `getPrefsHelper()` and `.preferences` with `.prefs`. I'll also fix the comments that mention the old names, such as "Cleared for the same reason as digitalUrls" and the note that `loadData` reads the premium flag. Whether `selectedDigitalPos` and `selectedAnalogPos` exist as separate members or as aliases elsewhere still needs a look, so I don't leave a dead field behind.

Behaviour must stay exactly the same. The preference keys stay as they are: `watch_type_digital`, `selected_digital_pos`, `selected_analog_pos`, `is24Hour`, `toggle_button_status`, the four corner keys and `Premium`. Their defaults stay too: true for the watch type and 24-hour, false for the toggle, 1 to 4 for the corners, 0 for the positions. The premium checks keep their current split. `loadData` asks `isPremium`, while `onResume` compares the `Premium` int to 1. Unifying those is a separate question and not a rename. The existing risk that an index beyond the collected asset count throws also stays as it is.

Other call sites have to move in step. The shortcut activity's `preferences().getInt` calls become `getPrefsHelper().getInt`. `ShortcutDialogRunnable` switches to `getPrefsHelper()`, with `setInt` for the corners, `getBinding()`, and `DialogHelper.INSTANCE`. The listener's `getPrefs()` becomes `getPrefsHelper()`. The helper or base-activity side that defines the accessor and `prefs` field changes too. Anything else still calling `settings()`, `preferences()` or `getPrefs()` will fail to compile, which makes stragglers easy to find.

A test should pin down that the two paths now share state. After the listener saves an index for a URL from `digitalMainList` or `urlList`, a resume should put that same URL first in the preview list and pass it to `setSelectedUrl`. It should also fix the preview rules, which this work must not change. The selected entry comes first. The premium order walks down from the last index and never includes index 0. The non-premium order walks up from 0. No more than two extras are added, and the resume path appends the "null" entry. Only the tab matching `watch_type_digital` gets its list handed to the adapter.